The gender onboarding info dialog is only a bare list of items. It has no heading to tell users what they are looking at, and no blurred fade at the bottom to show that the list goes on. It should gain a title and a bottom blur overlay, both reachable from code, so the dialog reads clearly and matches the rest of onboarding.

Today the binding class for this dialog exposes only the `items` RecyclerView next to the `OnboardingViewModel` variable, and its constructor takes just that one view. The layout probably gets a title TextView and a plain View for the bottom blur, each with an id. Once they have ids, data binding needs fields for them, so the abstract binding gains `title` and `bottomBlur` as non-null final fields and the constructor takes and assigns them. I could look the views up with findViewById in the fragment instead, but that cuts against the binding pattern already used for `items`.

The generated implementation has to agree with this. `sViewsWithIds` maps `title` to 2 and `bottomBlur` to 3, `mapBindings` is asked for 4 slots instead of 2, and the constructor arguments are cast in the new order: bottomBlur, items, title. The argument order is the thing most likely to break, so a test should inflate the dialog and check that `title` is a TextView and that `bottomBlur` and `items` are the right non-null views. The fragment that sets the title text still needs a look.